The scripted device driver used in tests cannot reach edit fields that have no app id, such as those in a preference list's edit dialog, and it picks the wrong dialog when an alert sits on top of one that stays open. Today `type` only takes a view id, and dialog lookups use whichever dialog was created last, even if it has since been dismissed. Scripts should be able to type into the N-th edit field (counting from 0) of the showing dialog or else the screen, by writing `type N TEXT`. Lookups should find framework-id views, and they should target the dialog that is still showing.

Right now every action that needs a dialog asks `ShadowDialog.getLatestDialog()`: `click_text`, `dialog()`, `view()` and the dump. Each then checks `isShowing()`. The latest dialog is simply the last one created. When an alert opens over a dialog and is then dismissed, the latest one is the dead alert, and it fails the `isShowing()` check. The callers then fall back to the activity or throw "no dialog is showing", even though the first dialog is still up. I want one helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing, or null. All four callers then use it. I keep their existing `d != null && d.isShowing()` guards. They are harmless, and they keep null handling in one obvious place.

The second gap is `type`. It resolves its target through `view(id)`. Framework dialogs such as a preference's edit text probably give the field no id the app knows. Even when the field has an id, a screen can hold several fields under the same framework id. So I let `type` take a plain number when the word matches `[0-9]+`. It counts visible EditText views in tree order, from 0. It looks in the showing dialog's decor view if there is one, otherwise in the top activity's. Counting by position matches how a person reads a form. A purely numeric id name is unlikely, so the two readings don't clash. The traversal mirrors `find_text`: an invisible view is skipped along with its whole subtree. If the index is out of range, `edits.get(n)` throws. That is an acceptable failure for a test script, though the message is less friendly than the one from `view`.

`view()` also needs a change. Today it computes an id from the app package, falls back to the "android" package only when that id is 0, and then searches the dialog and the activity. If the app happens to define an id with the same name as a framework one, such as "list" or "edit", the framework view is never tried. I will loop over both packages in order. For each nonzero id I search the dialog first, then the activity, and return on the first hit. The not-found exception and its message stay as they are.

In the line handler, the `type` case chooses between `field(n)` and `view(w[1])`, casts the result to TextView, and keeps the empty-text default when no text is given. `type-code` stays id-only. The header comment gains the numeric form, so script writers know that digits mean a position.

Edge cases: a showing dialog with no edit fields still wins over the screen in `field`, because it is taken whenever one is showing. That seems right, since the dialog is what the user sees. Whether `getShownDialogs` can hold duplicates or stale entries needs no special care, because I only check `isShowing()` from the end.

A test should open a dialog, open and dismiss an alert over it, and then confirm that `click-text` and `view` still reach the first dialog. It should also type into field 0 and field 1 of a two-field dialog and check that each value lands in the right place. A preference edit dialog, reached through the framework "edit" id, should accept typed text. Finally, `type` with an index past the last field should fail rather than type somewhere else.